Issue 25, G5: when a buyer uses Buy Now and then picks a different address on the confirm screen instead of the default, the order must be delivered to the address they picked. Nothing checks this today. If the confirm screen, the order it submits, or the order details ever fell back to the default address, goods would ship to the wrong place and no one would notice. We need a test that buys with a second, non-default address chosen, pays, and confirms the order details show that address.

The Buy Now tests already open the confirm screen with `confirm(goodsId, count)`. One test, the paid-order test, then does the full payment walk inline. It sets `alipayAnswersPaid(true)` and taps `R.id.shoping`. It polls with `Jobs.later(100)` until the confirm activity has started something, and resets the Alipay flag in a `finally`. Then it moves to `PaySucessActivity`, taps `return_details`, and waits until `OrderDetailsActivity` shows an order number. The new G5 test needs that same walk, so it makes sense to pull it out rather than copy it.

I'll extract it into a static helper, `payAndOpenTheDetails(ShopingConfrimActivity)`, that returns the details screen. Both the existing test and the new one will call it. The helper must keep the `finally` reset. Otherwise a failure partway through would leave Alipay answering "paid" for whatever test runs next. The existing test's own checks stay as they are: `ship_name` starting with "待付款" and payment "211.0元".

For the new test I sign in a fresh phone number, 13810000011, so its address book is clean. I add the default address with `MallSteps.address()` and a second one with `AddressTest.second()`. Then I open the confirm screen for goods 10031 and first wait for the default receiver "张三". That proves the screen has loaded before I change anything. I call `MallSteps.forgetStarted()` before tapping `linearLayout14`, so that `Jobs.next` finds the address manager and not some earlier start. In the manager I click list position 1, which should be the second address. That depends on the list's order, and I still need to check how `AddressTest.list` and the adapter order entries. I'll need a `ListView` import for this.

Choosing an address hands back a confirm activity through `Jobs.next(manager)`. I treat it as a new screen rather than reusing `buy`. The order is re-priced for the new address, so asserting the receiver immediately could race the reload. Instead I wait until `all_freight` contains "106" and only then assert the receiver is "赵六".

The end-to-end point is the delivery address, not just the label on the confirm screen. After paying through the helper, the test asserts that the details' `receiverAddress` reads "上海市上海市徐汇区漕溪北路1号". That shows the chosen address made it into the stored order, not just onto the screen. If the app turns out to submit the default address anyway, this test will catch it, and the app side would then need a fix.